The ball layers and physics bodies hard-code layout and scale numbers in many places: the 34 px pipe/column width, the 0.025 pixel-to-world factor, its inverse 40, the 175 px container radius and the ball size. The same value appears in many files, so tuning the layout or the Box2D scale means hunting down every copy. These values should be defined once and shared, with positions unchanged.

In the red ball layer, both the sprite layout and the body layout use a local cx of 34 as the column width. The body layout multiplies pixel positions by a literal 0.025 to get Box2D units, both for the start point and for the per-column step. The blue layer does the same with bx. Pipe, motor, stand, line and ball bodies repeat 0.025, 40 and 175 on their own. The 34 px step matches the hard-coded 0.85 in KwPipeBody, which stays as written, so nothing ties the two together. Each copy can drift out of step with the others.

I am replacing the literals in this file with KwConst.Dcb.PIPE_WIDTH and KwConst.Box2D.WORLD_FACTOR, and I am making the same substitution across the sibling classes. Those constants must equal 34 and 0.025, or positions will move. Row height cy stays a literal 32 here. I leave it, since no constant clearly matches it, and BALL_RADIUS is half of it. The id bounds and row and column math do not change. A test should check that layoutBody gives the same first body position and the same 0.85 column step as before, and that sprite placement is unchanged for a few ball counts, including one where colBase is 0.